The enum that decides which premium-upsell message appears is called PlaybackSource, but it names the kind of upsell prompt, not where playback comes from. The name misleads readers and callers. It should be renamed for what it means, and every caller that emits an upsell should be updated.

In the audiobook detail view model, the fallback path emits ShowUpsell(PlaybackSource.GENERAL) when the user can't download chapters. Other screens use the same enum only to pick a toast message: MediaBaseFragment maps GENERAL, VIDEO, OFFLINE, VIDEOCAST and PLAYER_CURRENT_LIST to strings, and the video list detail fragment does the same. Nothing in these uses involves a playback source. I'm renaming the type to UpsellType rather than adding a parallel enum, so there is only one set of constants and the when-branches keep mapping the same values to the same strings.

Here that means swapping the import in com.sysabex.gncplay.util and the one reference in the emit call. The ShowUpsell event keeps the same GENERAL value. Any remaining PlaybackSource references across the project, including ShowUpsell's parameter type, still need a check. A test should confirm that this path still emits ShowUpsell with GENERAL.